The generated struct wrappers (XrSpheref and its siblings such as XrFovf, XrExtent2Df and XrUuidMSFT) describe their allocation methods as "A XrSpheref …", which reads wrongly because "Xr" begins with a vowel sound. They also expose a `createSafe(long)` entry point that we no longer want in these wrappers. The docs should read correctly, and that method should go away across all of them.

Today the javadoc on both `malloc()` overloads (the heap one and the one taking a MemoryStack) says "A XrSpheref in uninitialised … memory". "Xr" is read as "ex-ar", so the article should be "An". Alongside these there is `createSafe(long address)`, which returns null when the address is 0L and otherwise wraps it like `create(long)`. The decision is to drop it from these wrappers. Since the same text appears in every sibling struct, the fix belongs wherever these classes are produced, probably a shared template. Patching one file alone would leave the others inconsistent.

Removing a public static method is a breaking change, so callers of `XrSpheref.createSafe` and its siblings still need a look. Any such caller has to do the null check itself and call `create(long)`, which stays. Nothing else moves. `create`, both `malloc` variants and the setter-validation calls in them keep their current behaviour. A compile of the whole project is the main check that no caller is left. I'd also add a test that `create(address)` still wraps the given address and that `malloc(stack)` still arms setter validation.